In the module loader that reads class files from a directory, the code that loads inner classes and the code that loads top-level classes each remove the processed entry from the pending collection in both branches of the same condition. This duplication makes the logic harder to read and maintain. Loading behaviour must stay exactly as it is.

Right now, in both loading loops, whether the condition holds (and the class is defined with defineClass, resolved and added to listOfClasses) or not, the code calls remove with classFileNameCopy on the collection it is working through: colInnerClasses in one loop and colClasses in the other. Both branches end with that identical call. I will take it out of the branches and call it once after the if block, still inside the try. Then the if only guards the defining step and the else disappears.

Ordering is the thing to check. If defineClass or resolveClass throws NoClassDefFoundError, the remove is skipped today because it sits after them in the true branch. After the move it is still skipped, since the catch jumps past it and only increments failedLoadCV. A test should cover three cases: a class is loaded and removed, a class that fails the condition is removed without being loaded, and a class that throws NoClassDefFoundError stays in the collection and counts toward failedLoadCV.